The error-logging helpers in the errorlog package live in a class called StringUtil. The name suggests string manipulation, not logging exceptions and stack traces. Rename it so the name says what it does, and update every caller across the codebase to match.

In DeviceUtils, getCurrentRotationWithoutCache catches an exception and sets the result to 0. Before that it builds a StringBuilder prefix and calls StringUtil.logStackTrace with the exception, the builder and the "DeviceUtils" tag. Other callers such as PipWindowUtils and HandWriteModelImpl call StringUtil.logError the same way. The class only does error logging, so StringUtil is a misleading name. I'm renaming it to ErrorLogger and keeping the logStackTrace and logError method names and signatures as they are, so each call site changes only by its class qualifier and its import.

I could keep StringUtil as a deprecated alias, but a clean rename is simpler and the compiler will catch any caller I miss. So the other files that import errorlog.StringUtil change at the same time, and then I grep for leftover references, including reflective or string-based ones, which the compiler can't catch. Behaviour should stay identical: same arguments, same fallback rotation of 0. A build that compiles with no remaining StringUtil references is the main check. An existing logging test, if there is one, should still pass.